The unread-notifications service builds its lookup filters by pasting raw values straight into the `$filter` text. This covers the requesting user's ID, each message's FromUser and ChatID, and the role ID read back from the user record. If a value contains spaces, quotes or words such as "and" or "or", the filter breaks or matches the wrong rows.

There is a second problem. When one message's sender, role or chat lookup finds nothing, that notification shows the previous message's name, role or application.

Each value should be treated as a single literal, and each notification should carry only its own details. The same fix is wanted across the other assessment services.

Right now the notification handler filters getMessages with "IsRead eq 1 and ToUser eq " plus userID. It then loops over the returned records. For each one it builds further filters by plain concatenation: "ID eq " plus FromUser for getUserDetails, plus roleID for getUserroles, and plus ChatID for getChattable. Name, roleID, roleName and AppID are declared once above the loop. They are probably filled from those lookups and never cleared. Two things go wrong as a result. A value with spaces or filter keywords changes the meaning of the expression. And a record whose lookup fails or returns an empty dataset silently keeps the previous record's values, so those values end up in its finalRecord.

I want one shared helper in ServiceUtils, filterValue, that turns a single value into a literal the filter can take. I'll wrap every interpolated value with it: userID, FromUser, roleID and ChatID. I prefer this to checking each caller's input by hand, because the same concatenation pattern repeats across the evaluation services. The same treatment belongs in the application listing, ViewAssessment, ViewMyAssessment and CandidateAssignedAssessment, including the RoleID pieces of the built-up FilterApp string. Fixed constants such as PROSPECTIVE_CANDIDATE or STATUS002 stay as they are, since they are not caller-supplied.

For the stale data, I'll reset Name, roleID, roleName and AppID to null at the top of each iteration, right after fetching the record. That way a missing lookup leaves the field empty instead of inheriting the last value. I'm leaving Message, ToUser and the other fields that are read directly from the record, since they are reassigned every pass anyway.

One edge case follows from the reset. roleID can now be null when the user lookup fails, so filterValue gets null. I need to check what it does with null and make sure the role query degrades sensibly rather than throwing.

Tests should cover three things. First, two messages where the second sender has no user record: the second notification must not show the first sender's name or role. Second, a userID or ChatID containing spaces or "or" must still be matched as one literal. Third, the ordinary case must return the same fields as before.